The splash screen's exit path calls an opaque helper, `x.c`, imported from a Health Connect records package, to finish the app's activities before backgrounding and exiting. Nobody can tell what it does or why it lives there. The exit should plainly finish the activity affinity through a standard, readable API.

When the activity launched from SplashActivity returns, whatever its result, the code calls `x.c(this)`, then `moveTaskToBack(true)`, then `exitProcess(DEFAULT_CODE)`. The comment says the intent is to send the task back and end the process with code 0. The `x.c` call comes from `androidx.health.connect.client.records`, which is an odd home for an activity-lifecycle helper. Given where it sits in the sequence, it probably finishes the affinity. The fix is to call `ActivityCompat.finishAffinity(this)` directly. That states the intent, and it drops the Health Connect dependency from a screen that has nothing to do with health data.

SplashCallback's case 0 repeats the same `x.c(activity)` sequence, so it needs the same replacement. The Koin definition dispatcher resolves a client through an equally unclear `h.e(context, null)`. That should probably become `HealthConnectClient.getOrCreate(context)`. Ordering stays as it is: finish the affinity, move the task back, then exit.

A test should confirm that any activity result leads to the affinity being finished before the process exits.